The manifest sync step in ModerationTask is hard to read and partly misleading. It holds dead locals and an unused import. Its variable names, such as copyHandlers, say little. Its comment on choosing the manifest URL refers to an unclear name instead of the real rule. Anyone changing how handlers are dispatched or how items reach the store has to first work out what is actually in use.

I want this block to read plainly, with accurate comments, meaningful names and no leftovers. Behaviour must stay exactly the same: the same URL fallback, handler dispatch, store sync and switcher calls.

In case 0 of run(), the code fetches a manifest into a temp file. A non-blank manifestUrl is used as given, and a null or blank one falls back to the default URL. The download uses 262144 as the expected size. The code then parses the text and, if parsing gives a manifest, snapshots ModerationRegistry.handlers under the registry lock. Items whose kind has a handler go to that handler along with manifest.release. The remaining entries, kept in manifest order in a LinkedHashMap, are passed to ModerationStore.sync. Each newly installed item is then offered to its switcher.

None of that needs to change. The problem is noise around it. An int named trusted is declared at the top of run() and does nothing here. A local Regex named pattern is assigned from ModerationStore.SHA256_PATTERN right after the download and is never read. That local is also the only reason the kotlin.text.Regex import exists. The comment above the URL choice says a null URL, "or one for which X7.j_2.x returns true", falls back to the default. That name tells a reader nothing, while the line below it simply calls StringsKt.isBlank. The accurate statement is that a null or blank URL falls back.

My plan is to delete trusted, the pattern local and the Regex import, and to rewrite that comment to say what the condition does. I will also rename copyHandlers to handlers and moderationStore to store. The "snapshot" comment already says the map is a copy, so the longer name adds nothing. The related data classes and helpers are getting real parameter names in the same pass, so keeping the style consistent here makes sense. I considered leaving the pattern read in place in case it matters for initialisation. But store is already a ModerationStore instance cast from this.target, so reading a static field there probably triggers nothing new. I'd still glance at SHA256_PATTERN's declaration to confirm it has no side effects.

A few edge cases need care. The URL logic has two branches that both end in the default URL, one for null and one for blank. I will leave that structure alone rather than merge it, so the renames stay mechanical. Whitespace-only strings count as blank, and the new comment has to describe that honestly. The handlers map is used in three places: the containsKey filter that builds the handled list, the MapsKt.getValue lookup that invokes each handler, and the negated containsKey filter that builds remaining. All three must point at the same snapshot, or an item could be both dispatched and installed. The switcher lookup still reads ModerationRegistry.switchers directly under the lock, and that stays as it is.

Nothing outside this method depends on these local names. The Manifest constructor call keeps the same argument order, release and then remaining. The finally block that deletes the temp file is unaffected.

A test should pin down the unchanged behaviour. A null URL and a blank URL should both request the default manifest, and a non-blank URL should be used as given. A kind with a registered handler should reach that handler with the release and never reach store.sync. Other kinds should reach sync in manifest order. Only items returned by sync should be passed to switchers. An unparseable manifest should log and install nothing.